When the full-address setting is off, the place saved after location detection loses its full address. Both the full and short address fields end up holding the short form, such as "Ile-de-France, France". Anything that later reads the full address from the stored place gets the wrong text. The stored place should always keep the full address (for example "Paris, Ile-de-France, France") alongside the short one, whatever the setting.

In LocationService, after geocoding, a GeoPlace is built with latitude and longitude. Its full_address_name is set from addressStr and its short_address_name from addressFormat, and then it goes to PlaceUtils.saveGeoPlace. From the symptom, addressStr is probably the string chosen for display, which follows the full-address preference and so collapses to the short form when the preference is off. The untouched address value is the real full address, so full_address_name should take address. The display choice stays with the title, and the stored place keeps both forms. The toolbar title should still show the short text.

In LocationTest, with the setting off, I keep the existing check that the toolbar title reads "Ile-de-France, France". I also read KEY_GEO_PLACE back through PreferenceHelper.getObjectSPR as a GeoPlace. Then I assert that full_address_name is "Paris, Ile-de-France, France" and short_address_name is "Ile-de-France, France". I still need to check whether other readers of full_address_name relied on the old collapsed value.